Resolving a log entry's location breaks now that an entry's author is a plain name rather than the watched resource. The entry should still fall back to the location of the resource whose log it came from. The refresh action also needs a way to skip running while transactions are still loading.

When no source item's location covers an entry's path, TransactionItemProvider falls back to a FilteredResource taken from the parent RevisionEntry via getAuthor(). RevisionEntry.getAuthor() now returns a nullable String, and PathLabelRenderer already treats it as a name, so that assignment no longer type-checks. Parsing the name back into a resource would be guesswork. The cleaner route is for RevisionEntry to remember the FilteredResource it was built from when it is created from a log result, and for the provider to read that. The catch is that entries made through the public constructor carry no resource, so the fallback can be null. I still need to check how the code after findMatching handles a null user.

ProjectRefreshTask now asks the provider whether it is loading and asks settings whether it is busy. So the provider needs a loading check that is true while settings are not loaded, plus a busy alias for it. Other callers of the old author-as-resource path probably need a look too. A test should check that a child entry with no matching source item resolves through its parent's resource. It should also check that the refresh action is disabled until the transactions finish loading.